The route builders are reached through `KirtiRules.R`, and that one-letter name tells a reader nothing; it also looks like Android's generated resource class. Callers across the app and tests should reach the same builders through a name that plainly says they build routes. Navigation behaviour must not change.

Today many navigation calls build their destination through `KirtiRules.R`: `review`, `session`, `result`, `report`, `sheet`, `capture` and `draw`. In this file the no-text retake flow goes to `review(created.id)`, and the review screen goes to `session(homeworkId)` after `saveQuestions` succeeds. The name `R` is cryptic, and next to Android's `R` it invites wrong imports and confusion. I am renaming the nested holder to `Routes` and keeping each builder's name, signature and output the same, so every route string stays byte-identical.

A rename beats adding an alias. An alias would leave two spellings in use, and with so few call sites they can all be updated at once. Those sites span screens, helpers such as `fixupAndRoute` and `saveAndContinue`, `WireRules.deepLink` and `readyRoute`, `HomeActions`, the setup and history routes, and `DeepLinksTest`. Any leftover `R.` reference will fail to compile, which makes it easy to catch. Tests should still pin down the exact strings, for example that the `kirti_report` deep link resolves to `Routes.report("hw-7")`.